The names generated for bit contacts in the ladder-logic code run the file letter, word number and bit number together with no separator. Different addresses can therefore get the same name: word 12 bit 3 and word 1 bit 23 both end up as "…123". Deduplication already tells such addresses apart, so both are declared under one name, which gives a duplicate or clashing variable and wrong logic. Every contact type (normally open, normally closed, rising edge, falling edge) should get a name that is unambiguous for its address, so distinct bits never share a variable.

In the loop over `blocks.get(0).subBlocks`, each contact case builds its variable name with `String.valueOf(letter) + addrX + addrY`. The RISING and FALLING cases then append a suffix, "rs" or "fl". Deduplication does not look at this string. It checks `uniqueAddresses` with a `Vector3` of (num or slot code, addrX, addrY). So two different addresses pass the `notContains` check separately, and both push the same string into `uniqueBools`. The existing comment even states the collision, e.g. word 12 bit 3 versus word 1 bit 23. The fault is in how the name is built, not in how duplicates are found.

The fix is to put a delimiter between word and bit so the concatenation can be read back one way only. An underscore fits because it is valid in an identifier and cannot be a digit. With it, word 12 bit 3 gives "…12_3" and word 1 bit 23 gives "…1_23". I could use the Vector3 or a hash as the name instead, but that makes the output harder to read and changes more than needed. No delimiter is needed between the letter and the word, since the letter is a single non-digit character. The "rs"/"fl" suffixes follow digits, so they stay unambiguous. I apply the same format to all four cases so that NO and NC on the same bit still share one name, and so that edge variables keep the same base with only their suffix. The comment above the NO case must be updated to match.

Other code that parses or matches these names, such as anything that looks up the declared bools or emits assignments for them, probably has to produce the same underscore form. I need to search for other places that build a name from letter + addrX + addrY. A test should emit contacts for word 12 bit 3 and word 1 bit 23 and check that the two variable names differ. It should also check that NO and NC on the same bit produce one shared name, and that rising and falling contacts on that bit produce "_…rs" and "_…fl" names that differ from the plain one.